The product query listener has a setup-finished handler, but the billing client cannot use it as its connection-state callback because the class is not declared as that kind of listener. Product details should be queried once the billing connection finishes setting up.

ProductQueryListener holds the BillingManager and an in-app callback. It has an onSetupFinished(h_2 billingResult) method that null-checks the result and acts only when billingResult.a is 0. Nothing declares it as BillingClientStateListener, so it probably cannot be handed to the client's connection start. The method is then only an ordinary method that the client never reaches. I could wrap it in an anonymous listener at the call site, but the class already has the right shape. Making it implement the interface directly is smaller and keeps the setup logic in one place.

I add the import and the implements clause, and mark onSetupFinished with @Override. The compiler will then check that h_2 matches the interface's parameter type; the name h_2 is unclear, so that check matters. The interface probably also needs a disconnect callback, so I still have to check whether this class provides one. I also need to check that the call site that starts the connection passes this listener. A test should confirm that a zero result code starts the product query and that a non-zero code does not.